The point list and general settings screens cannot get their view models. In the factory, ids 3 and 6 are keyed under the unclear names "t2.p" and "x2.j", and nothing behind those names is built. Both screens need their real view models registered and created by name so they open and work.

Today ViewModelComponent builds the key map of enabled view models, and ProviderCache maps the same names to switching providers. Ids 3 and 6 sit there as "t2.p" and "x2.j", but their SwitchingProvider cases hold only commented-out constructors. So a request for either view model falls through to a later case instead of building its own. The point list needs a view model over SimpleScenarioEditor, and the settings screen needs one over SettingsFlowHolder. I am giving those classes proper names, PointListViewModel and SettingViewModel, and keying them by those names. I am not keeping the unclear names, because the key has to match the class that the factory looks up.

The key must change in both the enabled-key map here and the ProviderCache map, and both must keep the same provider order. Id 2, "j2.o", stays as it is, so I narrow the comment to that one. A test should check that ids 3 and 6 return instances of the new classes, and that both maps list the same names.